The primitive array serializers, starting with ShortArraySerializer, are typed against StructureDecoder, StructureEncoder and ElementSerializer. These names do not match the kotlinx-serialization-style names (CompositeDecoder, CompositeEncoder, KSerializer) now used elsewhere. They should be aligned so the serializers compose and read consistently.

ShortArraySerializer extends BooleanArraySerializer2 and reads one short per index through decodeInlineElement(descriptor, index).readShort(). It writes the first count elements of ShortArrayBox.data. Its signatures still use StructureDecoder, StructureEncoder and ElementSerializer. The other array serializers (DoubleArrayCodec, the byte and int variants) and the generated serializers are moving to CompositeDecoder, CompositeEncoder and KSerializer. So this class has to change with them, or its overrides and constructor will no longer match the base class. I am only renaming types in readElement, writeContents and the constructor. The bodies stay as they are, so behaviour should not change. I keep the parameter names as they are to keep this small.

I should probably check that CompositeDecoder still offers decodeInlineElement with a readShort() result. I should also check that BooleanArraySerializer2's abstract methods now take the new types. A round-trip test of a short array, including a count equal to the array length, should pin this down.